The checklist screen no longer builds against the shared classes it calls. The response contract now exposes status and message through getter methods. The checklist adapter's error flag is a plain property. The prompt-answered callback can pass a null list. The checklist submit call names its arguments differently. The fragment should compile again, and submitting a checklist, showing missing-comment errors and reading server responses should behave as before.

Today CheckListFragment reads responseStatus and responseMessage as properties on Response. The response classes now implement getResponseStatus() and getResponseMessage() as methods, so I import the responseStatus and responseMessage extension properties from com.evvevio.model. That keeps every read site unchanged, rather than rewriting each one into a getter call. The same imports go into the other fragments that read these fields. Those extensions still need a check that they map to the new getters.

onPromptAnswered must now take list as Any? to match OnListFragmentInteractionListener. The body still casts view.tag to CheckListItem, so a wrong tag throws exactly as before. The adapter's error flag is set through adapter.showError = true in place of setShowError(true). submitCheckList takes formId and isMajorFailure instead of id and majorFailure, and the values passed stay the same.

The validation branch ends in a when used as a statement. I add an explicit Unit so the enclosing lambda returns Unit and does not take the when's type. A test should cover three cases. An error item without a comment turns on showError and shows the add-comment message. A valid checklist reaches submitCheckList with the form id, Driver.vehicleId, the major-failure flag and the user name. A server response is still read through responseStatus.